The resource loader tests only cover downloads that start and then fail their MD5 check. A download that cannot start at all, such as one with a malformed URL, is untested. Every caller asking for such a resource, including a repeated request, should get a "failed" answer rather than being left waiting.

Today the MD5 test in DyResLoaderTest serves a wrong body, resolves a resource expecting the MD5 of "badge", and checks two things: the answer is "failed", and no file exists under the cache dir at dyres/appbase/badge.svga. I want that test to check only the answer callers get. The file check ties it to a specific cache path, which is probably a storage detail rather than the behaviour under test. Once it goes, assertFalse has no other use here, so its import goes too, and the test is renamed to match.

The case I care about is a download that fails before any request is made. I'll build a DResource whose URL is "not a url" and resolve it twice. If the loader tracks in-flight downloads per resource, the second caller could attach to an entry that never completes. Whether that can happen still needs a look in the loader. The test should pin down that mAnswers equals exactly ["failed", "failed"], one answer per caller and nothing left pending.